The Moshi JSON adapters throughout the codebase call missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through several different helper packages (jsonutil, json, jt, util, jsonsupport), each with its own JsonUtil. We want every adapter to use one shared source for these helpers. That way the error reporting and the constructor marker behave the same everywhere and no longer rest on scattered local copies.

In this adapter, UnverifiedAddressResponseJsonJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when "addresses" is present but null. It throws JsonUtil.missingProperty after endObject when the key never appeared. Other adapters do the same through json.JsonUtil, jt.JsonUtil, util.JsonUtil or jsonsupport.JsonUtil, and some also pull DEFAULT_CONSTRUCTOR_MARKER from there for the synthetic-constructor path. So we end up with several parallel copies of the same helpers. The plan is to point everything at com.squareup.moshi.internal.Util. That is the helper Moshi's own generated adapters call, so these adapters will share Moshi's implementation.

The call sites only change their qualifier. The arguments and the null-versus-missing distinction in this adapter stay the same. This one file only needs its import and two call sites updated. The other adapters need the same rewrite, covering both the static imports and the qualified JsonUtil uses. Once nothing references them, the old JsonUtil copies can probably go, but that needs checking. A test should check two cases: {"addresses": null} raises unexpectedNull, and {} raises missingProperty.